Several KDoc comments refer to the SwitchedLambda hub by the path "app/app/bottomsheet/SwitchedLambda", with the "app" segment doubled. The path is wrong and sends a reader looking in the wrong place. Every comment should name it as app/bottomsheet/SwitchedLambda, matching how the other hubs are named.

The header comment of the credit-request file lists the R8-merged hubs whose cases belong to the request and its terms. Most entries are written as app/credit2/... or app/ui/handlers/..., but SwitchedLambda case 8 appears as app/app/bottomsheet/SwitchedLambda. That doubled segment is almost certainly a copy slip and not a real package. The same wrong path shows up in the photo list's click handler comment (case 15) and in the e-document card's comment (case 11). So this is a project-wide wording fix rather than a one-file edit.

I'm only correcting the path text to app/bottomsheet/SwitchedLambda and leaving the case numbers, the other hub names and the note about ApiCallback2's onFinish/onStart order unchanged. Nothing compiles against these comments, so no test is involved. I still need to search every remaining source file and the README for "app/app/" so that no stale reference stays behind.